In AngleWheelView, some local variables use the "m" prefix that the class keeps for member fields: the measured height in onMeasure and the per-mark paint in drawMarkLines. Readers can mistake them for fields. Please name them as ordinary locals so the naming convention stays consistent, with no change in behaviour.

In onMeasure, the result of Math.max(measuredMinHeight(widthSpecSize), heightSpecSize) goes into a local called mHeight before it is passed to setMeasuredDimension. In drawMarkLines, each loop pass picks mCenterMarkLinePaint when i equals 90 and mMarkLinePaint otherwise, and stores the choice in a local called mPaint. The class uses the "m" prefix for real fields such as mCenterMarkLinePaint, mMarkLinePaint and mDisAngle, so these two locals look like fields. A reader might go looking for a declaration or think state is being changed. I'll rename them to height and paint, which says plainly that they are temporaries.

This is a rename only. Each variable is used just once after it is declared, in setMeasuredDimension and in canvas.drawOval, so those are the only places to update. I should check that the new names do not shadow a field called height or paint. The View base class probably has no accessible fields with those names, but it is worth confirming. Behaviour does not change, so no new test is needed. Existing layout or rendering checks should still pass unchanged.